The main window activity has several local variables with misleading or misspelled names. A button used only to confirm is named for installing and spelled "instal". A download button is spelled "dowload". A plain local is prefixed with "m" as if it were a field. Two catch variables are called "ignored2" for no reason. A view holding the "active" screen is called "fourViews". These names make the wizard code harder to read and review. Please rename them so each name says what the variable is. Behaviour must not change at all.

Right now the wizard code in MainWindow works, but several locals carry names that mislead. In the section that finds R.id.wizard_needs_update_button and sets its text to R.string.button_ok, the Button is called instalButton. That name is misspelled, and it is also wrong, because this button is an OK button, not an install button. Later the same view id is bound to dowloadButton, which gets R.string.button_download_now. There the role is right and only the spelling is off. In the step-one setup, mTextTop1 is a local TextView, yet the "m" prefix is what this class uses for fields such as mButtonActivate and mMainViewAnimator. That makes it look like state kept on the instance. In showIsActive, fourViews holds mMainViewAnimator.getChildAt(3), which is the single "is active" child view, not four of anything.

The two catch blocks that fall back to the browser intent name their exception ignored2. The suffix probably once avoided a clash with an outer catch variable of the same name. Each inner catch sits inside the handler of an outer try. Java forbids a local to shadow another local that is still in scope. So before naming either one plain ignored, I have to check that no enclosing catch parameter or local named ignored is in scope at that point. If the outer catch also binds ignored, this rename will not compile. In that case the outer one needs a different name instead. I expect the outer handler uses a different name, but this is the one rename that needs a real check rather than a blind edit.

I am keeping this to renames of locals. Pulling the repeated "open the store, else open the browser, else show a toast" logic into a helper is tempting, since it appears twice. But that changes structure and widens the review, and the ask is readability with no change in behaviour. The names I pick follow what each variable holds: okButton, downloadButton, textTop1, activeView. I leave textViewFour as it is, since it names a view inside the fourth child (index 3) and is not wrong in a misleading way.

Every rename is local to its method or anonymous class. The variables are not fields, so nothing outside this file refers to them. Each is used only in the few lines right after its declaration. I must still catch every use. For example, the setText and setOnClickListener calls on the button, and the findViewById call on the active view, all need the new name. The compiler will flag any one I miss. View ids, string resources and the flow of control stay the same, so layouts and strings need no edit.

No new test is needed for behaviour. The key check is that the project compiles and the wizard screens act as before. That covers the OK button that closes the update notice, the download button that opens the store or browser, the not-active text with the app name filled in, and the active screen layout. If there are existing UI tests for these screens, they should pass unchanged. They are the right guard that the renames changed nothing else.